The engine analysis tests need to cover more of how analysis behaves. Today they check only the Hash, Threads and MultiPV options sent at startup, with three lines shown. They do not check that the engine is told it is in analysis mode. They do not check that the number of lines follows the user's setting, and they do not check that the Analyze button can start a search again after a pause/resume stopped it. These are behaviours users see, so a regression in any of them should fail the tests.

The first test reads the UCI commands sent to the engine. It checks "setoption name Hash value 4", "Threads value 1" and "MultiPV value 3". I also want it to check that "setoption name UCI_AnalyseMode value true" goes out, since analysis should put the engine into analyse mode. The code that sends this option still needs a look to confirm it is really sent.

The second test clicks buttonAnalyze, waits until pv_line_3 is visible and the engine_summary text contains "d=", then checks lines 1 to 3 against a SAN-with-score regex. That only matches the default, so it never shows that the line count comes from a setting. I'll write pref_multi_pv = 3 into the default shared preferences before starting the activity. The preference probably stores one less than the number of lines shown, so 3 should give four lines. The test then waits for pv_line_4, asserts that pv_line_5 is View.GONE, and runs the regex over four lines. The GONE check catches an off-by-one in the other direction, which the wait alone would miss. This assumes pv_line_5 exists and the preference key is right, and both need confirming. The preference has to be committed before start() so the engine reads it when it starts.

At the end, the test checks that pause/resume of the controller leaves uci.searching false. I'll add a second click on buttonAnalyze and wait up to 5000 ms for searching to become true again. This pins down that after a lifecycle stop the button still toggles the search back on, rather than being stuck in a stale state.